The download-update service uses generic, meaningless local and parameter names: paramIntent, paramInt1, paramInt2, paramContext, paramMessage, localIntentFilter, localIntent and localPendingIntent. They do not say what each value is. In onStartCommand, the integers are really the start flags and the start id, but nothing in the names tells a reader that. The same kind of naming shows up in several other classes in the app. I want these names replaced with descriptive ones that match what the values are and how Android names them. Behavior must stay exactly the same.

In the update service, onStartCommand reads the "apkUrl" extra from its intent, starts the download and returns START_NOT_STICKY. Its two int parameters are never used, and their names give no hint that they are the flags and start id Android passes in. The click receiver's onReceive checks the intent action against "STATUS_BAR_COVER_CLICK_ACTION". The handler's handleMessage switches on the message's what field. The download setup builds an IntentFilter for that action and registers clickReceiver with it, then wraps a broadcast intent in a PendingIntent and attaches it to R.id.ll_container on the remote views. None of this logic is wrong. The names just say nothing about it.

I'm renaming only, and taking the names from the framework's own signatures: intent, flags and startId for onStartCommand, context and intent for onReceive, msg for handleMessage. For the local variables I'm using names that describe their role, filter, clickIntent and clickPendingIntent, because a plain "pendingIntent" says less about what the click does. I'm not touching the action string, the request code, the flags passed to getBroadcast, the return value or anything else. Bundling logic changes into this work would make it harder to review. The same cleanup goes into the other classes that use this naming style. There a settings intent, a loading message, a color value that was misleadingly called resId, a caught exception and a password EditText all get names that say what they are.

Every renamed identifier is local or a parameter, so callers are unaffected. I do need to make sure each use inside a method body is renamed along with its declaration, or the code won't compile. A compile check plus the existing behavior is enough verification. The download should still start from the "apkUrl" extra, and tapping the notification should still deliver the click broadcast to clickReceiver.